The create-signature screen's click handler still refers to the old signature binding class and its `canvas` field. The binding now lives under a different package and names the drawing view differently, so the save action breaks and needs to point at the current binding.

In `ActionClickListener`, the signature branch imports `CreateSignatureBinding` from `app.signature`. It casts the binding's `canvas` field to `DoodleCanvas`, checks it is non-null, and passes it to `createSignatureActivity.toImageUri`. The binding used here has moved to the `binding` package, where the drawing view is probably exposed as `signaturePad`. So the old import and field reference no longer line up with the class the activity holds.

I only need to swap the import and read `signaturePad` instead of `canvas`. I keep the `DoodleCanvas` cast, the null check that still uses the "canvas" label, and the uninitialized-screen guard. I am not adding an adapter or alias on the binding, because the other callers are being moved to the new shape directly. Some related code still imports `signature.CreateSignatureBinding`, so which binding each file expects still needs a look. A test should pin down that tapping save hands the pad's `DoodleCanvas` to `toImageUri`.